The phrase-list flow for the ignored and sensitive phrase screens wraps each settings list in its own immutable list type. It should emit the same persistent list type the new phrase view models use. That way screens and add/remove logic get one consistent list kind.

Today NotificationMapper maps the upstream settings flow through a lambda. For kind 1 the lambda takes getIgnoredPhrasesList(), and for any other kind getSensitivePhrasesList(). It wraps the result in t8.a_2, a local immutable list wrapper. The new view models for the cleanup and sensitive phrase screens expose their items as kotlinx persistent lists, built with toPersistentList and starting from persistentListOf(). Code that consumes these lists then sees two different list types. The doc comment still calls each list an immutable list (t8.a_2). So I switch the mapper to ExtensionsKt.toPersistentList on the same selected list, and I update the class comment to match.

The kind selection and the FlowKt.map/collect wiring stay as they are. An empty settings list should become an empty persistent list. Other uses of t8.a_2 still need a look before anyone drops that wrapper. A test should pin down that kind 1 emits the ignored phrases, that any other kind emits the sensitive phrases, and that both are emitted in order as a PersistentList.